Constraint equality is one-sided. Two constraints count as equal when the second one has extra properties the first lacks, so `a.equals(b)` and `b.equals(a)` can disagree. Equality should be symmetric, so that the result does not depend on which constraint is the receiver, and extra keys on either side should make constraints unequal.

Right now `AbstractConstraint.equals` walks only this constraint's property names. For each key it looks up the value on `constr`, returns false if that value is missing, and otherwise compares the two values trimmed and ignoring case. Nothing ever looks at keys that exist only on `constr`. That breaks symmetry: a constraint whose keys are a subset of another's equals the larger one, but not the reverse. This can probably confuse any collection or comparison that relies on `equals`.

The fix is a second pass over `constr.getPropertyNames()` that returns false when `getProperty` gives null on this side. Values of shared keys were already compared in the first pass, so the second pass only needs the null check. I'm choosing this over a size comparison because I don't know whether the property store has a size or can hold null values. I'll also reword the Javadoc to say keys present in either constraint are checked. `hashCode`, if it is overridden, still needs a look. A test should assert that two constraints differing only by an extra key are unequal in both directions, and that case and whitespace differences in values still compare equal.